The account upgrade screen shows plans as a bare title plus one plain button per plan (name and price). A failed load only shows the error, with no way to retry and no way to close the list. It should use the same package chooser sheet the app uses elsewhere, for both watch plans and content-creator plans. That sheet should offer a retry when loading fails and a close that dismisses it. Picking a plan should show it in the chooser's card, and confirming it should open the purchase sheet with the pay button. This keeps the upgrade flow consistent with the rest of the app.

Today `upgradeScreen` draws the title, description and the two buttons that set `stage` to WATCH or CREATE. For those two stages it calls a private `plans` helper. The helper prints the title label and calls `ui.failure(result)`. When the result is a `NullText`, it casts the data to a list of `PlanModel` and makes one button per plan with the text "name price". Each button calls the `PlanSelectionHandler`, which records the choice and moves on to the BUY stage. Nothing lets the user reload a failed list or back out of it, and the picker looks nothing like the package chooser used elsewhere.

I want to compose the existing chooser, `qk.e_2.H0`, directly in the WATCH and CREATE branches, the way the upgrade body elsewhere does. The names are unclear, but the pieces it takes are: a title label, the plan result, a `purchase.plan.ContentKind` (WATCH_CONTENT or CONTENT_CREATOR), and the same `PlanSelectionHandler` with index 0 or 1. It also takes a retry built with `a0.j0_2.u` over `onEvent` (cases 23 and 24, which send GetPlans), a close built with `a0.j0_2.j` over `stage` (cases 16 and 17), the composer, and the flag arguments 28672 and 1. I prefer this over adding retry and close buttons to `plans`. That would only copy the chooser's card and confirm step, and it would still not match the rest of the app. Once both branches use the chooser, `plans` has no callers and goes. I should also check whether imports such as `NullText`, `PlanModel` and `TextValue` are still used anywhere else in the file.

Edge cases. A failed load now goes through the chooser's retry rather than only `ui.failure`, so I should confirm that GetPlans refreshes `watchPlanResult` or `contentPlanResult` and that the sheet redraws. Closing should return `stage` to a value the `when` treats as nothing to draw, so neither sheet lingers. The BUY branch is unchanged, including the pay button through `PurchaseActionHandler` and the upgraded message. The CREATE branch still uses `show_content_packages` as its title, as it does now. The doc comment above `upgradeScreen` also needs to describe the chooser sheet in place of "a plan's list".

The wallet route test has to follow the new flow. Pressing the watch packages button should still show "Bronze 100000". Pressing that plan should now bring up a clickable confirm button rather than pay. Confirming should then show the clickable pay button. After that the existing check that the gateway leaves the purchase unpaid can stay as it is. I also need to fix the indentation of the new confirm-press line in that test.